Several server-backed test classes each declare their own nested runner that only sets the servers region to US_CA. Other tests borrow these runners from unrelated classes, such as AdsModuleTest's or InterstitialTest's. I want one shared US_CA runner that every such test can use, so the tests stop depending on each other's inner classes.

Today AuctionTest, PriceCeilingTest, AdsModuleTest, RewardedTest and InterstitialTest each carry an identical nested WithServers class. It extends ServersTestRunner and sets "servers.region" to "US_CA" in its init block. AdSpentTest runs with AdsModuleTest.WithServers, and InterstitialGatesTest runs with InterstitialTest.WithServers. Those two tests are tied to classes they have nothing to do with, and the copies could drift apart.

I'll put a single runner next to ServersTestRunner in the example package and give it a short doc comment. It sets the same property in init, so the behaviour stays the same. Keeping it as a runner, rather than moving the property into ServersTestRunner, leaves the base runner's region open for other tests. Each test's @RunWith then points at the shared runner and its nested class goes away. The ServersTestRunner imports are probably unused now and need a look. Running the existing tests unchanged under the new runner will check that the behaviour is the same.